The cashier's presenter calls ApiModel methods under names that no longer say which backend operation they perform. The rent-car deposit request, the rent-car order payment request and the shared pay-parameter lookup should call the ApiModel methods that name those operations. Requests and the flow around them must not change, so that the cashier code reads true to the API it hits.

In CashierPresenter, requestPayInfoV2 goes through ApiModel.getPayInfoV2, the zdPay request goes through getZdPayInfo, and requestPayParamsByFlag goes through getPayFlagParams. Each chain wraps the call in the same pattern: doOnSubscribe shows loading, doOnTerminate dismisses progress, then a HttpFunc subscriber. The ApiModel names are vague about what they do. I'm pointing these three calls at payRentCarDeposit, payRentCarOrder and getCommonPayParam. The ApiModel side is probably renamed in the same effort, so I need to confirm those methods exist with matching parameter lists. That includes the fixed "zdPay" value between payType and payMac, and payTime as an int.

I keep the call sites as they are and change only the target. I don't add adapters or keep the old names around, because a parallel alias would leave two names for one request. The subscription, loading and error handling must stay identical. CashierActivity is also switching to the presenter's request* and submitOrder method names, and I need to check it against the presenter's real signatures. Case 102 now calls requestPayInfoV2 with arguments that look different from the (appVersion, operateType, gsj, orderId, token, goodsId) signature here. That mismatch needs a look before it compiles. A test should check that each presenter method hits the intended endpoint with its arguments in the same order.